Many activities have a private method called hideStatusBarIfNeeded, but in each one it does something unrelated to the status bar. In CompleteScoreActivity it sets the arts/science/colligate subject label from enrollType. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it really does.

In CompleteScoreActivity, hideStatusBarIfNeeded only sets the subject label from enrollType. A value of 1 means art, 2 science and 3 colligate. A value of 0 or anything else leaves the text that comes from the layout. It is called in all three branches of the examMode switch: 49 for Jiangsu, 50 for Zhejiang, and the default. I'll rename it showEnrollType and update all three call sites. The behaviour stays exactly the same.

The same name appears in many other activities, each doing something different: routing from the splash screen, wiring views, loading plans, finishing the page, showing a progress dialog, or returning the selected batches. So each one gets its own descriptive name rather than a single shared replacement. SettingActivity's method is public, so I'll probably need to check for outside callers there. Since this is a pure rename, the existing behaviour tests should pass unchanged. A compile check catches any call site I miss.